The card info panel in MyInfoNewFragmentTwo breaks when CardInfo has more than one <br> segment but fewer than eight. The rebuild reads fixed indexes up to 7 and fails on shorter strings. Masking can also hide the wrong characters when the digits being masked also appear earlier in the text. The panel should show whatever segments exist, up to eight, and mask only the intended positions.

The code splits cidata.CardInfo on "<br>". With one segment it shows the text unchanged. Otherwise it takes the second segment into temp and masks it. A 24-character value has positions 12 to 19 masked, and any other value longer than 9 characters has its last four masked. The problem is that masking uses String.replace on the extracted substring, and replace changes every occurrence. If those same eight or four digits appear earlier in temp, the wrong characters get starred. Because the earlier copy is found first, a leftmost-only replace would have the same flaw. So I build the masked string from substrings: the prefix, then the stars, then the rest. The lengths checked stay as they are.

The rebuild joins cardInfoStr[0] through cardInfoStr[7] by index. It throws ArrayIndexOutOfBounds for any split of 2 to 7 segments and silently drops anything past eight. A loop from index 2 that stops at both the array length and 8 keeps the at-most-eight behaviour and copes with shorter data. Beyond eight segments the extras are still dropped, which matches the old behaviour and the comment, which I update. Tests should cover a two-segment input, a five-segment input, an input with more than eight segments, a 24-character ID whose middle digits also appear at its start, and a phone number that repeats its last four digits.